The market "apply merchant" screen no longer builds against the current layout and shared libraries. Its layout view IDs have been renamed, and the merchant view model calls, permission helper, image picker and data models have all changed shape. The screen's references still use the old names and signatures, so the merchant module fails to compile. The screen should build again and keep working as before: create and edit a shop, pick a plaza, floor, merchant type, working days and photos, and submit. It also needs to send working days in the form the backend expects.

Right now this activity refers to binding fields the merchant layout no longer has, such as topBar, merchantNameText, submitButton, shopFrontPhotoImage, logoImage, plazaText, timeText and infoLayout. The layout now uses prefixed IDs like topbar, tvMerchantName, btnSubmit, ivShopFrontPhoto, ivLogo, tvPlaza, tvTime and llInfo. Every click registration, every branch of the when in onClick, and the image-target comparisons in onImagesSelected use those fields. They all have to move together, or the module will not compile. I'll rename them consistently and keep each branch's behaviour as it is.

The HttpViewModel side has moved too. createShop, getApplyMerchantData and getAreaPlazaList now appear to be extension functions in the biz_merchant.data.viewmodel package, so they need explicit imports. The sibling activities are importing their own calls the same way. Edit mode now loads through merchantInfoX, and its HttpResultFilter can be typed as MerchantModel instead of Any?. The floor lookup is plazaFloor. FloorListModel exposes getTitles(), and success2 now takes a three-argument lambda. I'm keeping the existing rule that floorList is only replaced when there is at least one title. The response wrappers have changed as well. Store types come from data.storeTypeList, and the plaza list comes from data.list, which may itself be null, so I keep the safe-call chain.

The model fields have new names. Floors expose id and name in place of plazaFloorId and floorName, and plazas expose id and name in place of plazaId and plazaName. NodeModel is read through getNodeKey() and getNodeValue(), so the merchant-type selection has to use those. That keeps markId as the first level's key and merchantTypeId as the last non-null key. MediaModel's upload flag is now the isNeedUpload property.

The permission helper now takes the array directly, without spreading it, and names its success callback allGranted. The other activities are adopting the same names. TakePhotoPopup no longer hands back media. Its callback is just a trigger, so the activity has to start the image selector itself with a maximum of one image and pass the result into onImagesSelected. Within the codebase this is the simplest option. Re-adding a media-returning popup would break the other callers that are migrating. Working days are a separate issue: MarketTimePickerPopup now returns the selected day nodes instead of a ready string. I'll build workDay by joining each node's tag with commas. Those tags should be "1" to "7", per the weekDays comment. weekDays probably has to be a MutableList to suit the popup's parameter type.

There are a few edge cases. The createShop observers can now receive null. I'll return early from the observer so handleCallback never sees null, and the screen then simply stays open. An empty day selection gives an empty workDay, the same as when no time is chosen. This work doesn't touch the empty-plaza-list behaviour in edit mode, the "?id=" link when markId is empty, or storeName staying empty without a name event. Those stay as they are.

Mostly this has to compile cleanly. Beyond that, tests should check a few things. Choosing a floor sets plazaFloorId to the floor's id and shows its name. Choosing a plaza sets plazaId and reloads floors. The merchant-type picker fills markId and merchantTypeId from the node keys. A Monday, Wednesday and Friday selection produces "1,3,5". The shop-front and logo images land under photoMap keys 3 and 4 with the upload flag set. Submit finishes the activity on success and does nothing when the emitted value is null.